The group-header field on FileTask is called itemCount, but it actually holds an index into the file-type name array, not a count of items. That misleads anyone reading the adapters that build section titles. Rename it so the name matches its meaning, with behaviour unchanged.

Right now the four-argument FileTask constructor stores its third argument in itemCount and sets type to 1. HistoryAdapter and TransRecyclerAdapter both use itemCount as a subscript into R.array.array_file_type to get the header title, and take the real count from items.size(). So the name says "count" while the value is a position in the type-name array. The comments beside those lookups already have to explain that it must stay within that array's bounds. I'll rename the field and the constructor parameter to typeIndex. That describes what the value is, and it is better than adding another comment on top of a misleading name.

The rename touches the field declaration, the constructor, and both adapters' lookups and comments. Every other reference to itemCount, including callers that pass the index, probably needs a search across the project. Behaviour should not change, so the useful test checks that a header still shows the right type name and items.size().